The form's setup and component-initialization code has two misleading spots: a null guard on the appended global-vars environment name, and an early return whose comment wrongly explains exception handling. The code should read plainly and match how it actually behaves.

In the constructor setup, the global-vars environment name is built with strings.stringAppend from the form symbol's string plus "-global-vars", stored in an FString, and then checked for null before toString(). Appending a literal suffix to a string probably never yields null, so the guard only suggests a case that cannot happen and would quietly pass a null name to Environment.make. I'm calling toString() directly on the append result. If it ever did return null, failing right there is clearer than making an environment with no name.

In the component-initialization loop, the try block ends with a return and a comment claiming this keeps normal completion out of the YailRuntimeError handler. That is wrong: a catch clause runs only when an exception is thrown. I'm dropping the return and the comment. Before I do, I need to look at what follows this try/catch in the method. If statements come after it, they will now run on success too, so that has to be what's intended. A test should check that the global environment gets the "-global-vars" name and that a YailRuntimeError during initialization still reaches processException.